In the retention and activity reporters, the retry-delay calculations carry explicit `(long)` casts on the failure count before it is multiplied by `300000L`. The casts add noise without changing the result. Please tidy them away so the backoff code is easier to read, keeping the delays exactly as they are.

Both the retention and the activity request schedule their next attempt with `startDelay(failures.get() * 300000L)`. The failure count comes from `retentionFailures` or `activityFailures`, probably an `AtomicInteger` given `getAndIncrement()`. Each call site currently casts that count to `long` first. Because the other operand is the `long` literal `300000L`, Java already widens the int before multiplying, so the product is computed in 64 bits either way. There is no overflow risk once the cast is gone, and the cast only clutters four call sites.

I'll drop the cast in all four spots: the initial `startDelay` and the retry inside each callback. The `L` suffix must stay, because it is what keeps the arithmetic in `long`. The delay stays zero on the first attempt and grows by five minutes per failure with no cap. A test could pin down that the delay after n failures equals n times 300000, including a large n that would overflow int arithmetic.